Two comments describe subcategory taps as going back through the wrong callback. One in CategoryAdapter names onAction, and one in the javadoc of CategoriesFragment names onItemClick. The listener method is onItemAction. Both comments should name the callback that is really used, so readers follow the right path.

In CategoryAdapter, when a unit has a non-empty getUnitDataList(), I build a CategoryAdapter2 and pass `this` so subcategory clicks can reach the outer listener. The comment above that says the clicks are routed through onAction. The class javadoc of CategoriesFragment, which implements DataListener, says the taps come back through onItemClick. The two comments disagree with each other, and both differ from the DataListener method this routing should go through, which I believe is onItemAction. The listener method probably got renamed at some point and the comments were never updated.

The fix is comment-only. I update both mentions to onItemAction and leave the logic alone. I still need to check the DataListener interface and CategoryAdapter2 to make sure onItemAction is the exact method name, and search for other stale mentions of the old names. Runtime behaviour does not change, so no test is needed. A successful compile is enough.